The click handlers in the camera list adapter use inconsistent, misleading local names. The single camera taken from a device is called `Cameraitem`, which is capitalised like a type and is easy to confuse with the device `item` in the same scope. The playback intent is called `realplayintent`, although it opens the playback list and not live view. The message intent is called `pictureintent`, although it opens the message screen. Please make these names accurate and conventional so the handlers read clearly and are not misread during later maintenance. Behaviour must not change.

The adapter has three click handlers in this stretch. Two of them, live view and playback, apply the same check: `item.getCameraNum() == 1` with a non-null camera info list of size 1. When it passes, they fetch camera 0 through `EZUtils.getCameraInfoFromDevice(item, 0)`, return if that is null, and start an activity for result with request code 100. The playback handler also puts a `queryDate` from `DateTimeUtil.getNow()` into its intent. The third handler starts `EZMessageActivity` with only the device serial.

The problem is naming, not behaviour. `Cameraitem` starts with a capital letter, which breaks Java local-variable convention and makes it look like a class name. It also sits beside `item`, which is the `EZDeviceInfo`, so a reader can mix up the device and the camera. `realplayintent` in the playback handler is wrong: "realplay" names the live-view screen, `EZRealPlayActivity`, but this intent targets `EZPlayBackListActivity`. That looks like copy-and-paste from the live-view handler and could mislead someone into thinking the handlers are duplicates. `pictureintent` is wrong in the same way, because the target is the message screen.

I'm renaming the camera to `cameraInfo`, which matches its type `EZCameraInfo`, in both handlers. The playback intent becomes plain `intent`, because the live-view handler already uses that name and each handler is its own scope, so there is no clash. For the message handler I'm choosing `messageIntent`, so the name says where it goes. I'm not pulling the shared camera-resolution logic into a helper. That would reduce duplication, but it changes structure, and the goal here is a pure rename with no behaviour risk.

Nothing else has to change. These are method-local names, so no other file refers to them. The extra keys stay the same, `com.videogo.EXTRA_CAMERA_INFO`, `com.videogo.EXTRA_DEVICE_INFO`, `queryDate` and `com.videogo.EXTRA_DEVICE_ID`, and so do the request code 100 and the target activities. The log calls are also left alone, `Log.w` in one handler and `LogUtil.d` in the other. It is an odd mismatch, but outside a rename.

A test mainly needs to confirm that nothing moved. For a single-camera device, live view should start `EZRealPlayActivity`, and playback should start `EZPlayBackListActivity` with a `queryDate` extra. Both should carry the camera and device extras and use request code 100. When the camera lookup returns null, no activity should start. The message button should start `EZMessageActivity` with the device serial, including for a device with zero cameras. Compiling cleanly is most of the check; a Robolectric-style intent check would lock the rest.